The main screen no longer fits the shared base activity. The other screens now supply their layout by overriding a layout-id function, while this screen still overrides a property, so it falls out of step with that contract. It also relies on single-letter calls whose purpose is unclear: on the tab builder and tab segment, on a debug logger, and on a cache-size helper reached through the Glide module. The screen should build against the current base class and read clearly. Tabs, paging and the cache-size log on destroy should all behave exactly as they do today.

Right now MainActivity overrides `layoutId` as a property returning `R.layout.activity_main`. The tab setup calls `b(false)` and `i(false)` on the `QMUITabBuilder`, adds two tabs via `createTab`, and then calls `A()` on the `QMUITabSegment`. `onDestroy` passes `MyGlideModule.cacheSizeHelper.getCacheSize(this)` to `d.a` with the tag "onDestroy". The names alone don't say what those single-letter calls do. From context, I read the two builder flags as switching off dynamic icon recoloring and tint-driven skin changes, and `A()` as the refresh that must follow adding tabs.

AboutUsActivity, ExportPreviewActivity and LoginIndexActivity all override `getLayoutId()` as a function now. The base class has probably moved to that form, so this screen has to follow or it won't compile. A property kept beside a forwarding function would only keep two contracts alive, so I'm switching the override itself. For the tab calls I'll use the descriptive names `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `notifyDataChanged`. The logging call becomes `DebugLog.log`, and the cache size comes from `MyGlideModule.getCacheSize(context)` directly. I still need to confirm that both of those exist with the argument order I'm assuming, value first and tag second.

Order matters here. The builder flags must be set before either `createTab` call, and the segment refresh must come after both tabs are added. Swiping on the pager stays disabled. The log in `onDestroy` still runs after `super.onDestroy()`. A test should check that the screen inflates its layout, shows exactly two tabs with untinted nor/sel icons, doesn't change pages on a swipe, and gets through destroy without failing on the cache-size lookup.